The tag generation screen, and other controllers such as the stock profit, stock report and fixed sale bill screens, cast every combo box value to String even though the values already come back typed. Examples are (String) cob_mainproduct.getValue() and (String) cob_dealer.getValue(). The casts add noise to long DAO calls and hide what type each combo actually holds. They also drown out the places where a value really is parsed, such as the lot number. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same.

In this controller, every read of a combo box value is wrapped in a String cast. That covers cob_dealer, cob_mainproduct, cob_product, cob_purity, cob_model and cob_counter. The values are passed straight into helpers like ProductDao.productDaoCombo1, CategoryDao.categoryDaoCombo, PurityDao.purityDaoCombo and WastageCategoryDao.getWastageCategoryList. They are also assigned to the dealer, orderno, mainproduct, product, purity, model and counter fields in the save path, or fed to Integer.valueOf when in lot mode. The casts make the calls long and imply that getValue() returns Object.

The casts are probably left over from a time when the combo fields were raw ComboBox declarations. If the fields are now declared as ComboBox<String>, getValue() already returns String and the cast does nothing. Before removing anything I need to confirm that declaration for every combo I touch. If any of them is still raw, dropping the cast will fail to compile wherever the value goes into a String parameter or field. So compilation is the real check here. The same goes for the other controllers with the same pattern: StockProfitController, StockReportController and SaleBillFixedController. StockReportController already calls isEmpty() directly on getValue() without a cast, which suggests its combos are already typed. Further files carry the same pattern and need the same look.

I considered a broader cleanup, such as wrapping combo reads in a small helper or handling nulls centrally. That would change behaviour and widen the scope. Simply deleting the cast keeps each expression's meaning identical, because a cast from String to String is a no-op at runtime. Null values pass through exactly as before either way.

Some edge cases stay as they are, and I should not describe them as fixed. In lot mode, Integer.valueOf(cob_dealer.getValue()) still throws if the dealer combo holds something that does not parse, or holds null. The refresh after saving in lot and order modes likewise parses cob_dealer as an integer, and those calls keep their current form. The getLotInfo call, which takes the lot number, now receives the value directly. I need to make sure its parameter type is String so overload resolution does not shift. Any DAO that has overloads taking Object versus String deserves a quick check too, since removing a cast could in principle change which method is picked. With typed combos the static type remains String, so it should not change.

Nothing else in the tag generation logic moves. The branching on rb_direct_tag, rb_lot_tag, rb_order_tag and rb_tray_to_tag is unchanged. So are the category-to-product switch via rb_products and the wastage lookup on gross weight entry. SetWastages.setVAMC and the tray weight check are untouched.

For testing there is little behavioural surface, so the main guard is a clean build. A light regression check is still worth having. Entering a main product should populate the product list. In lot mode, a numeric lot number should still save with lotno parsed and dealer taken from txt_deal. A non-numeric lot value should fail as it did before. If there are UI tests around the save path, they should show that the same strings reach the DAOs.